Screen views from the ScreenAnalytics-based screens only go to the log as "<screen>__screen_view" events. They never reach Firebase Analytics, so those screens are missing from the app's screen reports. Their views should go to Firebase with a proper screen class. Actions with no app event can stay in the log.

Today ScreenAnalytics sends everything through track(), including trackScreenView. The class comment explains this by saying Firebase and the other trackers could not be reached from here. That no longer holds, because App.get().firebaseTracker() is reachable. The other screen-view helpers now call firebaseTracker().trackScreenView(screen, screenClass.simpleName) directly, and this class should do the same. Firebase wants a screen class as well as a screen name. I add a screenClass constructor parameter and default it to ScreenAnalytics::class.java, so existing callers still compile. Callers that know their real fragment or activity should probably be updated to pass it. Otherwise they all report "ScreenAnalytics" as the class.

Only the screen view moves. Actions such as trackPlayStoreClick keep going to the log, since the app has no events for them. The class comment must say this split. A test should check two things. trackScreenView should reach the Firebase tracker with the screen string and the simple name of the class passed in, falling back to the default when none is given. It should also no longer write a "screen_view" log event.